CustomArrayAdapter is a generic adapter of strings, but its local variables use misleading names. The inflater is called `vi`, and each entry is called `customer` even though the items are not customers. Anyone reading getView or the filter logic is misled about what the adapter holds. The names should describe the values accurately, with no change in behaviour.

In getView the adapter reuses convertView or inflates viewResourceId through a LayoutInflater held in `vi`. It then takes the string at the given position into `customer` and, when the view is a TextView, sets that as its text. The filter loops over itemsAll with a `customer` variable and collects the entries whose lowercased text contains the lowercased constraint. The word "customer" probably comes from an earlier use of this adapter. The class extends ArrayAdapter<String> and does nothing customer-specific, so the name no longer fits.

I'll rename `vi` to `inflater` and both `customer` variables to `item`, which matches the existing `items` and `itemsAll` fields. These are purely local renames inside method bodies. The null checks, the instanceof check and the case-insensitive contains match all stay as they are, and no callers need to change. The same cleanup of unclear local names is happening in other classes. No new test is needed, but an existing filter test, if there is one, should still pass unchanged.